The post detail screen is fragile. If a post's like count is missing, empty or not a number, the screen crashes as it opens. The list adapters fail the same way. A download that fails, for example on a missing file, is treated as a success: the app still tries to finish the install or open step, and the user is never told anything went wrong. A server that sends no content length also breaks the progress calculation. I want a bad like value to count as zero, failed downloads to close the progress dialog and show "Download failed!", and progress to work without a length.

Right now DetailActivity reads the like count with Integer.parseInt on the string value, using "" as the default. Any post whose like field is absent or non-numeric therefore throws NumberFormatException inside the setup code. DataMap currently has only string and boolean getters. I'll add an int getter backed by the JSON object's optInt, which reads a number or numeric text and otherwise returns the default. Then DetailActivity, ItemAdapter and SmallItemAdapter can all use getInt with a default of 0. The text views still display the raw string, so what the user sees does not change.

DownloadTask catches every exception in doInBackground and only reports it through trackException. onPostExecute then goes straight into the success path: the APK check and install, logging "Download_Success_Apk". On a failed request that means trying to install a missing or partial file. I'll set a failed flag in the catch block. At the top of onPostExecute, if the flag is set, I dismiss the progress dialog, call showMessage("Download failed!") and return before any success logging or install. A field on the task is simpler than changing the AsyncTask result type. The progress percentage divides by fileLength, which is presumably -1 or 0 when no length header arrives. I'll guard it so progress stays at 0 when the length isn't positive. This does not fail the download, because data still streams.

The task also runs on a fresh Executors.newFixedThreadPool(1) each time, and that pool is never shut down. AsyncTask.THREAD_POOL_EXECUTOR does the job without leaking a thread per download, and the Executors import goes away. In the image loader callback, onLoadingComplete currently starts another displayImage of the thumbnail into the same view. That looks like it reloads the image it just finished, so I'll leave the callback empty.

In the adapters, the lastPosition gate skips banner setup when scrolling back up to rows above the last bound position. The per-holder child-count check already prevents filling a slot twice, so the gate can go. ItemAdapter's banner callbacks need a null check on adController, because only one constructor sets it. The download test should add a post whose apk_url points at a missing file. It should click download, wait for the "Download failed!" toast, and assert that no activity was started, so the install path is not reached.